When a news filter is passed between screens or survives a configuration change, only the sort options come back. The chosen date range and selected groups are lost. All filter settings should survive being parcelled and restored, so users don't lose their filter choices.

NewsFilter implements Parcelable, but writeToParcel only writes the two booleans, isAlphabetically and isNewFirst, as bytes. The Parcel constructor reads back only those same two. The dateFrom and dateTo fields and the groups list are never serialized, so a restored filter keeps whatever defaults the no-arg constructor gives them. That means no date bounds and an empty group list. The fix is to extend both methods symmetrically, in the same order.

The dates are nullable, so for each one I write a presence byte and then the epoch millis from Date.time only when the date is set. On read, I check the byte before calling readLong. I could have used a sentinel like -1, but that would collide with a legitimate timestamp. For groups I use writeTypedList and createTypedArrayList with Group.CREATOR, which probably requires Group to be Parcelable with a CREATOR; that still needs a look. If the created list comes back null, I fall back to mutableListOf(). A test should round-trip filters with both dates null, only one date set, both set, and empty versus populated groups, then check that every field matches.